MainActivity passes bare numbers to Android APIs. The order popup is built with -1 and -2, and a comment is needed to explain them. The "not yet on duty" toast uses a duration of 0. These values are hard to read and easy to get wrong. They should be replaced with the framework's named values, keeping behaviour unchanged, in line with the cleanup of similar literals elsewhere in the app.

In OnEvenOrder the PopupWindow is built with width -1 and height -2. A comment is there to explain that these mean MATCH_PARENT and WRAP_CONTENT. Further down, the toast "您还未出车!" is shown with a duration of 0, which is the short duration. Both work now, but the reader has to know the framework's hidden values. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the constructor. Then the comment adds nothing and can go. I'll also switch the toast to Toast.LENGTH_SHORT. ViewGroup needs a new import.

I could have kept the comment and the literals, but named values are self-describing, and they match the rest of this cleanup. MyPopupWindows already uses ViewGroup.LayoutParams for its height, and other classes are getting Calendar.SUNDAY, Intent.ACTION_CALL and Color.TRANSPARENT in the same way. The resulting values are the same as before, so popup layout and toast length should not change. There is no real edge case. A quick manual check that the popup still fills the width at the bottom, and that the toast still shows briefly, should be enough.